ASDevice's applyCommit has a generic name, but all it does is write the router's EULA answer (asusEulaValue) through RT_setASUSEULA. Its doc comment says it "accepts" the EULA, yet a test sends "0" through it. Callers should read as setting the EULA answer, not applying an arbitrary commit.

Today applyCommit in ASDevice calls dutUtil.RT_setASUSEULA with commit.commitData and returns whether the call succeeded. Its doc comment says it accepts the EULA. That is not quite right: the value in asusEulaValue decides the answer. RouterPolicyTest passes "0", and DeviceTaskSupplier passes "1" when accepting the legacy EULA. The generic name hides all of this at the call sites, which include DeviceTaskSupplier, DeviceCommitRunnable's default branch and ASDevice$211. I want a name that says what the method writes, so I'm renaming it to setEula rather than only fixing the comment. I also reword the doc to say it writes the EULA answer from asusEulaValue on the calling thread.

Behaviour stays the same. The method body, the synchronized block in ASDevice$211 and the exception handling in DeviceTaskSupplier are all untouched. Comments that name the old method need updating too: the class doc on ASDevice$211 and the note in DeviceTaskSupplier that exceptions yield false. Any other callers still need a look before I rename. No new test is needed. The existing RouterPolicyTest should keep passing once it calls setEula with "0".